The record class that handles record type 3009, a reference to an external media object, is called MediaElementConverter. That name does not match what the record is. Its siblings in this code use the format's own atom and container names with a version suffix, such as ClientDataContainerV4 and AnimationInfoContainerV4. It should be named after the record it parses, so readers can map it to the file format and find it easily. Behaviour must not change.

ClientDataContainerV4.readBody first reads its children through super.readBody. It then walks them and takes the reference id from the first MediaElementConverter child, with a break so later ones are ignored. Only if that id is not negative does it pass the id on to the AnimationInfoContainerV4 and InteractiveInfoContainerV4 children. The logic is fine. The problem is the name: "converter" suggests a transformer, but this class is just the external object reference atom. I'm renaming it to ExObjRefAtomV4, which follows the atom/container plus V4 pattern the neighbouring classes already use. I'm not adding an alias or a wrapper subclass, because that would leave two names for one record.

The class file itself moves to the new name. The factory switch in Record that builds the object for case 3009 has to construct the new type. In this file, the field type, the instanceof check, the cast to call getRefId, and every comment that names the class all need updating, so nothing refers to a class that no longer exists. I still need to search the project for any other reference to MediaElementConverter, including reflection or string names, which the compiler won't catch. A test should check that record type 3009 still produces an instance that getRefId works on. It should also check that a ClientDataContainerV4 with such a child still passes the same id to its animation and interactive children, and passes nothing when no such child exists.